The restore flow's stage-four code is hard to follow. The lists of attachments and templates carry vague numbered names. The progress-update helper declares its constructor parameters in a different order than the caller passes them, and then cross-assigns them so the result comes out right. Anyone reading or changing this code can easily break it. The names and parameter order should say plainly what each list is, and restore behaviour and the progress maximum should stay as they are.

Today RestoreTask reads three lists from BackupDatabaseHelper, attachments, templates and notes, and stores the first two as att_list1 and att_list2. It passes them to RestoreStage4Update as (this, att_list1, items, att_list2). That constructor declares (task, att_list1, att_list2, items), so its att_list2 parameter actually receives the notes. It then assigns this.items from att_list2 and this.att_list2 from items. The two swaps cancel out, so each field ends up holding the right list. The setMax sum adds all three sizes anyway, so the dialog's maximum is correct. Nothing is broken at runtime, but the code only works by accident, and fixing either half alone would quietly mix up the fields.

I'll rename the lists to attachments and templates in RestoreTask and in RestoreStage4Update. I'll reorder the constructor to (task, attachments, items, templates) so it matches the call site, and make each assignment straight. Since the order and the assignments change together, behaviour stays the same. I'll also rename the constructor argument psw to password. The insert loops still read the password from the intent extra "psw", and I'm leaving that alone here. Any other callers of RestoreStage4Update still need a look, because the positional meaning of its arguments changes. A test should check that after construction each field holds the list passed for it, and that the progress maximum equals the sum of the three sizes.